When a user picks Continue on the upload notice with a file that is too large, the app still moves to the upload or login page before showing the size notice and backing out. The oversized file should be refused on the notice page itself, without entering either next page.

In the CONTINUE_COMMAND branch of PageUploadNotice, the code first checks YkUiContext.proxy.getLoginStatus(). It calls changePage(14) for a logged-in user or changePage(134217739) otherwise. Only then does it run fileSizeTooLarge on YkUiContext.getSendFile(). So an oversized file still enters the next page, and YNotice.showNotice(22) and doChangePage() then pull it back out. That next page gets built and possibly starts work for a file it should never see.

I'll put the size check first. If it fails, I show the notice and call doChangePage. Otherwise the login status picks the page as before. I'd rather reorder the same calls than add a guard on the receiving pages, because this page is where the file is chosen and the refusal belongs here. A test should continue with an oversized file and assert that neither page 14 nor the login page is ever the current page. It should also check that a normal file still reaches the right page for each login state.